Boxed shared-counter values are spread across several local wrapper types: app.util.IntRef here, and elsewhere s4.o_2 and Function1Ref, plus local callback and Unit types. BitmapLoadCallback should take the same standard Kotlin mutable-int reference that the other callbacks in the project now share. That way one counter can pass between callbacks without conversion.

BitmapLoadCallback takes a shared pendingCount, typed as the project's own app.util.IntRef. It is probably decremented as each bitmap finishes, so onDone fires once the count runs out. Other classes hold the same kind of counter in different wrappers: ScrollRestoreAction and ScrollAlignRetry use app.util.IntRef, ReasonClickListener uses s4.o_2 with a field named a. Those classes are moving to kotlin.jvm.internal.Ref.IntRef, whose field is element. If this class kept the old type, BcpeditController would have to build two kinds of counters. So I switch the import to kotlin.jvm.internal.Ref and type both the field and the constructor parameter as Ref.IntRef.

The class body needs a look for any access to pendingCount through a field name other than element, since s4.o_2 used a. BcpeditController and any other code that builds this callback have to pass a Ref.IntRef. Once the old IntRef has no users left, it can probably be deleted. A test should check that onDone still runs once the shared count is used up, and that it does not run before.